Several click handlers and dialogs pass raw integer resource IDs such as 2131820852 to getString, inflate and setBackgroundDrawableResource. These numbers are unreadable, and they break without warning when the resource table is regenerated. I want every such call to use named R references. Parameter and local names that mislead the reader should be corrected at the same time. Behaviour must not change.

In ActivityActionListener, case 0 builds a MessageDialog for FileActivity with the literals 2131820852 and 2131820845 as title and content. Nothing shows which strings those are. If resource IDs are ever reassigned, the dialog will quietly show different text and nothing will fail. I'll swap them for R.string.txt_title_reset_list_error_status and R.string.txt_content_reset_list_error_status and import com.welritix.cn.R. Each literal needs to map to the name it currently resolves to, so I'll check that mapping against the generated R rather than assume it. I'll also shorten the fully qualified android.view.View in onClick, since View is already imported, and drop the redundant parentheses around the cast in case 12.

The same cleanup runs across the sibling files. TemplateClickListener gets this treatment, and so do MessageDialog, whose constructor parameter is misleadingly called themeResId though it is an activity, and UserAgreementDialog. In UserAgreementDialog the switch uses case R.id.declineButton. That only compiles if R.id fields are compile-time constants, which probably means this is an app module and not a library, so that needs confirming. A test should check that the reset dialog shows the expected title and content strings.